Opening a stored incident that has photos freezes the registration screen. Nothing appears until every image has downloaded, and a slow image server holds the screen back for that long. The screen should come up at once, and the message and photo list should fill in once the downloads finish. A second problem: when fetching an incident's photo URL lists fails after the incident is registered, the incident is never saved locally and disappears from the report list. Since the server already has it, it should be kept even without its URL lists.

Right now the activity starts a thread named getIMGS to download the bitmaps and then calls join on the main thread. Only after that does it set et_commit from getStarted_msg or getEnded_msg and attach an ImageAdapter to lista_imagenes. The join means the UI thread blocks for the whole download. I'll remove the join and have the worker post the message and adapter setup back through runOnUiThread once bitmapList is complete. That keeps the existing guarantee that the adapter only sees a full list, without blocking the screen. The worker now reads the URL lists off the main thread, and a RealmList can't be read on another thread. So before starting the thread I'll copy whichever list the current mode needs into a plain ArrayList and leave the other one empty. The getters on incidents inside the runOnUiThread callback are read on the main thread again, which is fine.

In the onError callback that fetches trip incidents, the code currently only prints the exception. I'll call saveIncident(incident, flag) there so the incident is stored without its URL lists. I should check that saveIncident copes with null or empty lists.

Tests should cover two things. First, with a server endpoint that stalls, the activity has to launch before the photo request returns; after releasing it, et_registro should show the message and the adapter should report one item. Second, when the incidencias_viaje call returns an error, the registered incident still shows in the report.